Our DI module definitions are still written against the old Koin module DSL, built on the ModuleDefinition receiver and package layout. The order-ahead menu module needs to be moved onto the current Koin module API so it builds alongside the other modules being migrated and keeps registering the same factories.

OrderAheadMenuModule is declared as a lambda with a ModuleDefinition receiver imported from org.koin.dsl.context. Inside it, factories build NearbyLocationFinder and the other menu actions, and appId is taken from Koin properties rather than from the call's parameters. With the new Koin API the receiver type is Module from org.koin.core.module. ScreenModules now wraps each declaration with module(moduleDeclaration = ...), which expects a Module.() -> Unit. So only the import and the declared type need to change here. The factory bodies should still compile, since factory and get exist on the new receiver, though I still need to check how properties are read in the new API.

Sibling modules get the same treatment. Where named lookups are used, as in ReducerModule and ViewModelModule, they switch to named(...). A test should start Koin with the screen modules and resolve OrderAheadMenuUseCase and its collaborators, confirming the appId property still gets through.